The wallet recharge screen (`/wallet/recharge`) is registered with no parameter information. Callers that pass `type`, `payAmount` or `scene` when opening it, especially by URI, do not get those values carried over reliably. The route should declare these three parameters.

Right now `loadInto` puts `/wallet/recharge` into the atlas through `RouteMeta.build` with `null` as the parameter-type map. The router therefore has no record of which extras `RechargeActivity` expects, or how to type them. That is probably why values arriving through a URI query are not turned into proper extras. The `/wallet/emptyEntry` route takes no parameters, so it keeps `null`.

I'll pass a `HashMap<String, Integer>` naming `type`, `payAmount` and `scene`, each with type code 8. That matches the string-typed entries used elsewhere, such as `name` and `editTipString` on `/user/editName`, and probably means String. This requires importing `java.util.HashMap`.

One thing still needs a look: whether `RechargeActivity` really reads all three as strings, and whether `payAmount` should instead be numeric. A test should open the route by URI with all three query values and confirm the activity receives them.